The conditions and policy PDFs are opened through UserConditionsHandler, and each screen passes the document type and client variant as bare strings such as "BDPay", "Caixa", "Premium", "POLITICAS", "CCGG" and "DUAL". A typo in any of them would go unnoticed until the wrong PDF, or none, opens. The comments in the BipPay configuration screen also describe user statuses by raw numbers (-1, 1 to 5, -100), so a reader has to know the number behind each status. Both should refer to these values by name. Which document opens and how each status behaves must not change.

Right now BipPayConfigurationActivity chooses the conditions PDF by calling UserConditionsHandler with the literals "BDPay" plus either "Caixa" or "Premium". The choice depends on Client.checkClientColective for AGRUPACION_CAIXA. Other screens work the same way. MyProfileActivity uses "POLITICAS"/"Premium" for the privacy policy, and it builds the general-conditions variant from "Premium", "Caixa", "IMAGIN" or "RACC" by checking the collective for CAIXA, then IMAGIN, then RACC. VehicleDetailsActivity uses "POLITICAS", MyPrivateDataActivity uses "DUAL", and PurchasePromotionsResumeOldActivity uses "CCGG" together with findUserType. Nothing ties these strings together. Each caller has to spell them exactly as the lookup inside the handler expects.

The status code already switches on UserStatusBipPay constants: STATUS_UNDEFINED, STATUS_ACTIVE, STATUS_NO_PIN, STATUS_BLOCKED, STATUS_SUPERBLOCKED and STATUS_NO_CONDITIONS. The comments around that code still say "status 2", "status 5" or "-100". So the code and its explanation use two vocabularies. A reader has to work out which number goes with which constant, and a comment goes silently wrong if a value is ever renumbered. The comment in onActivityResult says "Result 1 moves the user to status 1", but the code compares against BipPayPinConfigurationActivity.RESULT_OK and sets STATUS_ACTIVE. Naming both is clearer. In PurchaseDetailsActivity, a null body is described as "status -1" even though the code builds STATUS_UNDEFINED.

I'll put named constants on UserConditionsHandler itself for every document type and variant in use: BDPAY, PRIVACY_POLICY, GENERAL_CONDITIONS, DUAL, PREMIUM, CAIXA, IMAGIN and RACC. Every call site will use them. The handler is where the strings are consumed, so that is where their meaning belongs. A separate constants class would split that meaning off, and an enum would force a change to the constructor signature and to findUserType's return type. That is more churn than this needs. findUserType probably returns the same variant strings, so it still needs a look. Ideally it returns the new constants too, so the two paths stay consistent.

The constant values must be the old literals character for character, including case: "BDPay" is mixed case, "IMAGIN" and "RACC" are upper case, and "Premium" and "Caixa" are capitalised. The handler's lookup probably matches exactly, so any change there means a missing or wrong PDF. The collective check order in MyProfileActivity stays CAIXA, IMAGIN, RACC with PREMIUM as the default, and BipPayConfigurationActivity keeps its two-way Caixa/Premium split. In the status comments I'll replace each number with its constant: -1 with STATUS_UNDEFINED, 1 with STATUS_ACTIVE, 2 with STATUS_NO_PIN, 3 with STATUS_BLOCKED, 4 with STATUS_SUPERBLOCKED, 5 with STATUS_NO_CONDITIONS and -100 with STATUS_REQUESTING_TO_SERVICE. The comments above the case labels already say which number goes with which name.

Beyond the activities named above, I need to search the whole project for any remaining literal passed to UserConditionsHandler, and for comments that still use raw status numbers, so nothing is left in the old form. Nothing about runtime behaviour should move. updateScreenBasedOnStatus, doAcceptConditionsCommunication's choice between altaUsuarioModificar and altaUsuario, and the onActivityResult handling keep their logic as is.

A test should pin each UserConditionsHandler constant to its previous literal value, so an accidental edit fails loudly. It should also check that the variant chosen per collective, in both BipPayConfigurationActivity and MyProfileActivity, still resolves to the same PDF as before. If findUserType is touched, its outputs for each collective should match the constants exactly.